In ShapeButton, the volume up/down buttons (modes 3 and 4) send raw numbers 49 and 48 as key codes to the target. The comment only says they are character codes. The code should state plainly that these are the '1' and '0' keys and what they do, so it is easier to read and maintain.

When the mode is 3 or 4, ShapeButton picks a key code and passes it to target.play, but only if target is non-null and isReady(). Mode 3 sends 49 and mode 4 sends 48. The nearby comment says only that these are the character codes for '1' and '0'. It does not say why those keys matter. The literals depend on the reader knowing ASCII and that MIDP numeric keys report those values. The comment also hides the real intent, which is that '1' raises the volume and '0' lowers it.

Canvas.KEY_NUM1 and Canvas.KEY_NUM0 are defined as 49 and 48, so switching to them keeps behaviour the same. I'll import javax.microedition.lcdui.Canvas, which the file doesn't import yet, and rewrite the comment to give the purpose. The null and isReady guard stays as it is. A test should confirm that modes 3 and 4 still deliver 49 and 48 to play.